The device-info encoder and the WBXML decoder do not agree on what each field means. The model classes use vague names such as name/value, hasNotes, flagged and refs, and which field goes with which element differs between the writing side and the reading side. So a device-info document that is written and then read back can put the device ID, manufacturer or capability flags into the wrong fields, or drop them. I want the model fields named after the SyncML device-info elements they carry, and encoding and decoding agreeing on them, so that a round trip keeps every value where it belongs.

Right now the body encoder writes a device-info document by pairing fixed token numbers with fields from DevInfoElement, SyncRequest2, ItemChange, FilterSpec and the small content-type record. The field names don't say which element they are. Token 77 is filled from item.deviceId and token 69 from item.userAgent. On the read side, the decoder's case 69 stores text into manufacturer. One token number ends up in differently named fields depending on the direction, and that is the real bug. The vague names are what let it happen. The flags have the same problem: the encoder checks hasSearch, hasSync, hasNotes and flagged, while the decoder sets supportsLargeObjects, supportsNumberOfChanges and active. Those names don't line up with the encoder's names at all.

The fix I want is to name every field after the element its token stands for: manufacturer, model, oem, firmwareVersion, softwareVersion, hardwareVersion, deviceId and deviceType; the utc, supportNumberOfChanges and supportLargeObjects flags; dataStores with sourceRef, displayName, maxGuidSize, rxPref/rx, txPref/tx, contentCaps, hierarchicalSync, syncTypes, filterRx and filterCaps; contentType/version on records and capabilities; fieldLevel, noTruncate, ignoreErrors and properties on ItemChange; keywords and propNames on filters. Then both the encoder and the decoder use the same name for each token. A comment or a lookup table beside the old names would leave the trap in place. Once each name says what the token is, a mismatch shows up as soon as someone reads the code.

This is more than a rename, because some token-to-field pairings really change. Token 77 now takes manufacturer instead of deviceId, 69 takes deviceId, 71 takes deviceType, and so on. I have to make the decoder's text cases agree with the encoder's new pairings. Where the decoder sets a flag, it has to use the same spelling, supportLargeObjects and not supportsLargeObjects, and hierarchicalSync for SyncRequest2 instead of active. I still need to check each decoder case number against the encoder, not just the ones I remember.

The encoding rules stay as they are. An empty or null display name is still left out. A max GUID size of zero or less still writes nothing. A null or empty syncTypes array still writes no list wrapper. A null dataStores array still gives a document with only the device fields. The filter block is still written only when filterCaps is set, and its keyword and property-name loops are still skipped when their arrays are null. Child property blocks still go through WbxmlWriter.writeBlocks into the open element. The content-type record helper keeps opening its tag on the current code page, and only the fields it reads change.

The renames touch the public fields of ItemChange, SyncRequest2, DevInfoElement, FilterSpec and the record type, so every place that builds or reads those objects has to move too. In the same pass I'm fixing the misleading names in the header encoder, so its fields read verDtd, verProto, sessionId, msgId, source, respUri, maxMsgSize and cred. The decoder's code book reference and listener type also move to SyncMlCodes and SyncManager. After all that, the compiler should show me any remaining uses of the old names.

A test should build a DevInfoElement with a distinct string in every text field, each flag set, and at least one data store with rx/tx records, a content capability with all three flags and properties, syncTypes, filterRx and filterCaps. It should encode that, decode it, and check that every value comes back in the field with the same name. A second case should leave out the optional pieces, with an empty display name, a maxGuidSize of zero and empty syncTypes, and check that those elements are absent from the output.